In setViewGray, the local names mislead: the Paint is called cm and the ColorMatrix is called hsl, though nothing about it is HSL-specific. Readers have to stop and work out what each object is. The method should read plainly, with each variable named for what it holds and the grayscale behaviour left exactly as it is.

setViewGray builds an anti-aliased Paint, sets a ColorMatrix's saturation to 0, wraps that matrix in a ColorMatrixColorFilter on the paint, and hands the paint to the view as a hardware layer. The logic is fine. The problem is only the naming: "cm" reads like "color matrix" but holds the Paint, and "hsl" holds the ColorMatrix. I'm renaming them to paint and colorMatrix. The same kind of cleanup is going into the annotation lookups in the section adapter and in Inject.parse, so the names there will match what they hold too.

This is a rename of locals only. The calls, their order, the flag, the saturation value and the layer type all stay the same, so the view's output cannot change. Both names are scoped to the method body, so no callers are affected. No new test is needed. An existing check that a grayed view still renders desaturated would be enough, if one exists.